The seat map's seat-click handler toggles views with raw visibility numbers, 0 and 8, instead of the named View constants. The same habit runs through the booking and flight screens. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere even spell out "0 is VISIBLE" to help. The calls should read as what they mean, shown or gone, so the seat selection code is easier to review and change. Nothing the user sees on the seat map should change.

In the click listener, selecting a seat makes the check image visible with a literal 0. The note row from access$4900 gets its note text and a 0 when the seat info from access$3600 exists and reports isExits(). Otherwise it gets an 8, which includes the case where the info is null. The view from access$4600 is shown with 0. The seat is added to the access$4800 list. If the passenger held an earlier seat, that seat has its colour filter reset, is unchosen, gets index -1, has its ivCheck set to 8, and is removed from the list. These numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so the problem is only that they hide their meaning.

I will replace each literal with View.VISIBLE or View.GONE. I am not adding a helper such as setShown(view, boolean). The calls sit in different branches with different side effects, and the named constants already say everything a helper would. The class implements View.OnClickListener, so View is probably already imported here, but I will confirm that it compiles. The isExits() condition, the order of adding the new seat before releasing the old one, and the colour handling all stay as they are. The other screens get the same change for consistency. A few spots elsewhere pass visibility values other than 0 or 8, and those need their own look rather than being folded into this mechanical change.

The compiled values are identical, so a test only needs to pin down that behaviour holds. After a click the check image is visible. The note row is gone when the seat info is null or isExits() is false, and visible with its note text when isExits() is true. A passenger's previous seat ends with its check gone and is no longer in the list, while the new seat is in it.